The Bluetooth discovery interface uses names that mislead. Its methods are called register and close, and the factory accessor is called getPool, but the object actually runs and cancels a device scan. Rename them so the names describe the real behaviour and callers are not confused.

Right now ConnectionListener exposes register(ResultHandler) and close(). BluetoothScanner implements them. Its register cancels any running scan and then starts discovery 500 ms later on the main thread. Its close uses scanning.getAndSet(true), so the cancel runs at most once per active scan. ConnectionFactory hands this object out through getPool(), and AppComponents returns its scanner field from there. None of these names fit. "register" sounds like adding a listener, "close" sounds like releasing a resource for good, and "pool" suggests a connection pool. A reader cannot guess that these calls start and stop Bluetooth discovery.

I'll rename the methods to scan and cancel, and the accessor to getScanner. The behaviour stays exactly the same. Comments that mention the old names need updating too: the note on the scanning field, the StartDiscoveryRunnable comment that onComplete always follows the call, and the AppComponents javadoc. Every implementer and caller of these methods needs a look, probably including parts of the cache layer. Since this is a pure rename, any existing test of scan-then-cancel ordering and of cancel running at most once only needs its call sites updated.